ClusterOverlay reads each job's "lng,lat" coordinate text into a map position in two places: the loop that clusters all jobs, and the routine that places a single job. Each has its own copy of the split-and-parse logic, with the same rule of skipping a job whose text has no comma or a non-number part. The two copies could drift apart. The parsing should live in one place, so that both paths always read coordinates the same way and skip bad ones identically, with no change in what users see on the map.

Right now the clustering loop and calculateSingleCluster each split clusterItem.getJob().getCoordinate() on a comma. They take index 1 as latitude and index 0 as longitude, parse both with Double.parseDouble inside a try that catches Throwable and prints the stack trace, and then build a LatLng. On failure the loop does `continue` and the single-cluster method does `return`. The only difference between the two is that exit. Everything else, from the order of the parts to the catch of Throwable, which also covers a null job or coordinate and a missing index, is duplicated word for word.

I'll move this into a private method that takes a JobEntity and returns a LatLng, or null when the text doesn't read. Each caller checks for null and keeps its own exit. A null return fits here better than an exception, because both callers already treat a bad coordinate as "skip this one". It also keeps the visibleBounds.contains check and everything after it the same in both paths. I'll keep the Throwable catch and the printStackTrace so that what gets logged and which inputs are skipped stay exactly as they are. I'll keep the lat/lng order too, and move the explanatory comment onto the new method.

The behavior should not change at all. A test should check that a valid "lng,lat" string gives a LatLng with latitude taken from the second part. Text with no comma, text with a non-number part, and a null coordinate should each give null and be skipped by both the clustering loop and the single-job path. Valid points outside the visible bounds should still be left out.